The course players' HTTP API class has its component API addresses hardcoded: the test-school URL, the test URL and the production URL. Apps embedding the SDK cannot point the players at their own servers. These addresses should come from the app's settings, like the SDK's other base addresses, so each deployment can configure them.

Right now HttpAPI fixes TEST_ENVIRONMENT_webscrhool_URL, TEST_ENVIRONMENT_URL and ENVIRONMENT_URL to fixed hosts as static string initializers. The rest of the SDK's base addresses are moving into ConstantsData, which reads app settings through Global and falls back to a local default. It already has DEFAULT_COMPONENT_API, DEFAULT_COMPONENT_TEST_API and DEFAULT_COMPONENT_TEST_SCHOOL_API. I want HttpAPI to take its three fields from those instead of keeping a second set of literals, so there is only one place to configure. I could read Global here directly, but that would duplicate the fallback logic.

The fields stay public static and non-final, so anything that assigns them later probably still works. Their values are now copied once, when HttpAPI's class is initialized, from ConstantsData's statics at that moment. I still need to check whether code that changes ConstantsData later expects HttpAPI to follow. A test should check that each field matches the matching ConstantsData value. It should also check that when no setting is present the local fallback is used, including for an empty value.